The message builder classes in app.proto, such as the one for the shop's VerifyInAppRequest, don't compile against the standard protobuf-lite runtime and the generated Shop message classes. They should build like ordinary lite builders, so the proto layer compiles and callers can construct these messages.

Right now VerifyInAppRequestBuilder extends com.google.protobuf.Z and implements com.google.protobuf.N0_2. What those types are is unclear, and they are not part of the protobuf-lite API this project is meant to use. The class also imports the message as Shop$VerifyInAppRequest, using the dollar-sign binary form instead of the nested source form Shop.VerifyInAppRequest. I want the builder to extend GeneratedMessageLite.Builder, parameterised on the message type and on the builder itself, and to implement MessageLiteOrBuilder. The base class's protected constructor takes the default instance, so the private constructor still passes in DEFAULT_INSTANCE. The public constructor that ignores its int argument stays as it is.

Every sibling builder needs the same treatment: PriceSet, PricesReply, VerifyInAppReply, UserInfo, Nothing, BotLease, GameFlow and the others in the same family. Otherwise the package still won't compile. I still need to check that DEFAULT_INSTANCE is reachable from app.proto. A test should construct each builder and confirm that getDefaultInstanceForType() returns that message's DEFAULT_INSTANCE and that build() succeeds.